In the embedded browser activities, the page-load indicator fields are named as if they concern fullscreen video: fullscreenDialog, fullscreenDialogEnabled and fullscreenActive. In fact they hold the custom loader dialog and its enabled and available settings. This is misleading to anyone reading the web view clients or the activities. Rename them so they describe the loader, with no change in behaviour.

Today EmbeddedBrowserVideoWebViewClient checks video.fullscreenDialogEnabled && video.fullscreenActive. When both are true it shows video.fullscreenDialog on page start and dismisses it on page finish. Otherwise it toggles video.progressView between VISIBLE and GONE. The activity fills those fields from customLoaderEnabled, customLoaderAvailable and customLoader. So "fullscreen" is simply the wrong word: nothing here involves fullscreen video. That confusion is easy to make, because the same activities also hold a VideoEnabledWebChromeClient. I am renaming the three fields to loaderDialog, loaderEnabled and loaderAvailable, and updating the class Javadoc to match. I considered reading the custom loader values directly in the clients, but I am keeping the fields because they are public and the clients already depend on that shape.

The same rename has to be made in EmbeddedBrowser, EmbeddedBrowserVideo and their clients, and in MessagesEmbeddedBrowserWeb and its client. Other users of these public fields probably exist and still need a search. The flags are still read twice, at start and again at finish, so a flag that changes mid-load can still leave the indicator visible. The existing comment says so, and I am leaving that alone. Since this is a pure rename, a test only needs to pin down the existing behaviour: the dialog is shown and dismissed when both flags are true, and the progress view is used otherwise.